The BlankTimePicker widget has two problems. If it is created in code with only a Context, its layout is never built. The arrow and text views stay null, so refreshing the text or tapping fails.

The upper limit is also wrong. When a tap would push the time past maxTime, the result is clamped in a way that keeps the current minute. The displayed time then ends up somewhere other than the limit. For example, at minute 3 with maxTime 200500 it shows 3:20.500 only by coincidence, and at other minutes it shows a wrong value.

The picker should work when built in code, and an overshoot should land exactly on maxTime.

Right now the single-argument constructor sets the context and then stops. It never calls initViews, which the XML constructor does call, so the views are never inflated or bound. Any later refreshText or click hits null views. The fix is for that constructor to call initViews(context), just like the attribute constructor. CutTimePicker has the same gap and gets the same fix.

The clamping bug appears three times, once in each click branch. When tempTime exceeds maxTime, and startTime was below it, the code sets temporary_mm to the current minute and then derives the seconds and milliseconds from maxTime minus that minute. That only gives the right answer when the current minute already equals maxTime's minute. Otherwise seconds can go negative or above 59, and the recombined time is not maxTime.

One option would be to assign tempTime = maxTime and skip the fields. But the code after this block apparently works from the temporary_* fields, so the clean fix is to compute the minute from the limit itself: temporary_mm = maxTime / millisPerMinute. The existing seconds and milliseconds lines then split the remainder correctly. With maxTime 200500 that gives 3, 20 and 500. I'll update the comment to describe the clamp in those terms.

The early return when startTime >= maxTime stays as it is. I should check that the default maxTime of 98 minutes, 59 seconds and 999 ms splits cleanly, which it does. Tests should build the picker with the Context-only constructor and confirm it refreshes and handles clicks without error. They should also start below maxTime at a different minute, step past the limit with each of the three controls, and assert the value equals maxTime exactly, with seconds between 0 and 59.